The booking form's `pincode` is a public mutable field that any helper can overwrite. The form also has no place to hold the registration number, the state code and its suffix, or the district, city, area, delivery address, chassis and engine values that the input helpers filter. Give each a home in the activity so the entered data is kept consistently.

Today the activity keeps `pincode` as a public `var`, and nothing else the form collects lives next to it apart from the selected vehicle type. So the registration plate parts and the address and vehicle details probably sit in scattered places or are not kept at all. I want the plate-related values to be written only through the activity: `pincode`, `registrationNumber`, `stateCode` and `stateCodeSuffix`. Making them private with explicit setters gives one entry point that I can later extend with filtering or validation. I prefer that to leaving them as public fields like the rest.

The remaining values are district, city and area names, delivery address, chassis and engine numbers, and the raw city and district inputs. I leave these as plain public vars because the input helpers write them directly. All the new values start as empty strings, so that is the state before any input.

Any caller that currently assigns `pincode` directly needs a look, because it must switch to `setPincode`. The companion spinner rendering uses `PortNewBookingBasicActivity.SetTextAndResetAction`, so I should confirm that action exists and fits. A test should check that each setter stores its value and that the defaults are empty.